Local variables across the Compose UI code, such as the checkbox icon in PlaceActionInvoker, are declared with the type `androidx.compose.ui.graphics.painter.a`. That name is unclear and does not match the Compose Painter type. These declarations should use the proper Painter type, so the code reads correctly and stays consistent across files.

In PlaceActionInvoker, the checked/unchecked icon branch gets a painter from `SizeUnits.painterResource(style.iconResource, composer, 0)` and stores it in a local typed as `androidx.compose.ui.graphics.painter.a`. It then passes that local to `IconComposables.icon` along with the tint chosen from `iconTintChecked` or `iconTintUnchecked`. The single-letter class name is unclear and tells a reader nothing. The same pattern appears at many call sites: `painterResource`, `vectorPainterResource`, `PainterResources_androidKt.painterResource`, and the return type of `CommonHelpers.rememberPreviewPainter`.

I'll change the declared type to `androidx.compose.ui.graphics.painter.Painter` everywhere it appears, not only in this file. Declarations and the producers' return types have to agree, or the build probably breaks. Renaming only locals is not enough where a method like `rememberPreviewPainter` exposes the type. The factories that return it, such as `SizeUnits.painterResource`, still need a look. Behaviour should not change, so the useful check is that everything compiles and the icon still renders with the chosen tint.